The fishing-spot publish screen (钓场详情) is out of step with the rest of the app and does not build. Its overrides use method names the shared MVP base activity does not declare. It imports the image picker, MIME types and capture strategy from the wrong places. It also calls the title bar, map picker, app manager and picture-delete event through names those classes do not expose. I want the screen to compile and work like the sibling fishing-spot screens. It should show its layout, start locating, pick and delete photos, open the map to move the spot, and close cleanly.

Right now `PublishFishingSpotActivity` overrides `getLayoutId5()`, `checkAndRequestPermissions()` and `getView()`. The other activities built on `BaseMvpActivity`, such as the detail, list and report screens, use `getLayoutId()`, `createPresenter()` and `createView()`. So the `@Override` annotations here probably point at nothing, and the base class never gets this screen's layout, presenter or view. The name `checkAndRequestPermissions` for a method that only returns `new PublishFishingSpotPresenter()` is unclear and misleading. I'll rename all three to match the base contract so the compiler checks them again.

The imports have the same kind of problem. `Matisse`, `MimeType` and `CaptureStrategy` come from `unnamed`, and `Glide4Engine` from the app package. The detail activity needs the same fix: there `MimeType2.all()` becomes `MimeType.ofAll()`. I'll import from `com.zhihu.matisse`, `com.zhihu.matisse.engine.impl` and `com.zhihu.matisse.internal.entity` instead. The picker-building code further down may still call something like the old `MimeType` API, so I still need to check it.

In `initView`, `startLocation()` is called as if it were a method of the activity. Locating belongs to the presenter, so it becomes `presenter.startLocation()`. That call sits after `super.initView()` and before the binding is created. It relies on the base class having already built the presenter through `createPresenter()` by then, which I should confirm. `DataBindingUtil.setContentView` then uses the renamed `getLayoutId()`. The title bar callback changes from `setClickListener` to `setHandler`, matching what the report screen now does with its title bar.

The map edit callback currently puts the GPS string under `SelectAmapActivity.locationExtraKey` and starts the activity through `AppManager.companion.currentActivity()`. I'll switch the key to `SelectAmapActivity.EXTRA_LOCATION` and get the manager through `AppManager.Companion.getInstance()`. Request code 24 and the `presenter.getGps3()` payload stay unchanged, so `onActivityResult` needs no edit. The back path's `finishActivity` call moves to the same accessor. The soft-keyboard check just before it does not change.

`EventBusHandler` reads `event.getType()` on `MatisseEvent`, and it should read `event.getCode()`. The value 3 still means "a picture tile was deleted". The `(int)` cast must stay so `List.remove(int index)` runs and not `remove(Object)`. Otherwise the boxed position would be looked up as an element, and nothing would be removed. If the delete arrives for a position past the end of the list, `remove` would throw. That risk is unrelated to the rename and stays as it is.

Beyond this file, the other fishing-spot screens need the same renames, and I should grep for any remaining `unnamed.Matisse`-style imports or `getLayoutIdN` names elsewhere. For verification, the first check is that the module compiles with every `@Override` resolving. After that, I'd confirm by hand or with an instrumented test that the layout inflates and location starts on open. Then I'd check that a `MatisseEvent` with code 3 removes exactly the tile at that position. Finally, tapping edit on the location row should open the map with the current GPS under `EXTRA_LOCATION` and return through request code 24.